When autoplay is on but the device is not on Wi-Fi, the video detail screen shows no cover image. Playback waits for the user to tap play, so the player area sits empty. It should show the video's cover whenever playback will not start on its own.

Right now the cover loads through ImageLoaderUtil.loadingImg into video_img only when isAutoPlay is false and preIndexPic is empty. That fits the old assumption that autoplay always starts playback, so a cover would only flash before the video. The comment just below says autoplay starts only on Wi-Fi, though. With isAutoPlay true and no Wi-Fi, the code skips the cover and doesn't play, so the user sees a blank frame above the play button.

The fix is to widen the condition so the cover also loads when NetworkUtils.isWifiAvailable() is false. That uses the same network check the autoplay decision probably relies on, so the two stay consistent. The preIndexPic guard stays, because onCreate already shows a bundled cover. I'll rewrite the comment to say "playback will not start automatically" rather than "autoplay is off". A test should cover autoplay on with no Wi-Fi and empty preIndexPic: the cover loads. It should also cover autoplay on with Wi-Fi: the cover is skipped. Any non-empty preIndexPic should always skip it.